Picture marker symbols come out of Symbol.toBitmap with width and height swapped, so non-square marker images look stretched or squashed. Also, when the coroutine doing the conversion is cancelled, the cancellation is logged and dropped as a null bitmap instead of stopping the caller. Both should behave correctly.

Symbol.toBitmap destructures the pair from symbolSize as (widthDp, heightDp), yet symbolSize builds it as (height, width). The existing comment even admits the mismatch. For square symbols this makes no difference. A PictureMarkerSymbol can have unequal sides, though, and then both dimensions are swapped before applyDimension turns them into pixels. I'll destructure in the order symbolSize actually produces, (heightDp, widthDp), and update the comment to match. I won't reorder symbolSize itself, since other callers might depend on its order; that still needs a look before touching it.

The whole body runs inside runCatching. Because toBitmap suspends, a cancellation arrives as a CancellationException, and getOrElse currently logs it through logThrowable and returns null. That breaks structured cancellation. I'll rethrow CancellationException first and keep logging and returning null for every other error. Tests should cover a non-square PictureMarkerSymbol giving the right bitmap width and height, and cancellation propagating from toBitmap instead of yielding null.